The tag bitmaps that `createTagBitmap` produces are cached by their text only. Two tags that share a label but differ in background colour, corner radius, text colour, text size or height end up sharing whichever bitmap was drawn first, so one of them shows the wrong look. Each distinct style should get a bitmap that matches it, while tags that are truly identical should still reuse the cached bitmap.

Right now `createTagBitmap` returns null for a null `TagStyle` or empty text. Otherwise it looks up `bitmapCache` using `tagStyle.getText()` as the key. If there is a live entry it reuses it. A stale entry, meaning a cleared or recycled bitmap, is removed and rebuilt. The drawing itself depends on the background colour, corner radius, text colour, text size and height, but none of these are in the key. So the first tag drawn with a given label wins, and every later style with that label is silently ignored. The doc comments on the class and method even describe this sharing.

I'll make the key include every style value that feeds the drawing: background colour, corner radius, text colour, text size, height and text, joined with a "|" separator so neighbouring values can't run together into the same string. I'm not relying on `TagStyle.equals`/`hashCode`, because I'd need to check that they exist and cover these fields. A plain string key also keeps the map's key type as it is. The stale-entry handling and the null/empty checks stay unchanged. The doc comments need updating to match. A test should ask for two styles with the same text and different colours and expect distinct bitmaps, then ask for two identical styles and expect the same instance back.